The Robolectric test suites each carry their own copies of the same helpers: clicking a view and catching the screen it starts, finding a list row by data position, and tapping a row with a finger. The me-pages base class has its own copies, and so do the tabs, orphans and tasks suites. The copies have already drifted. Some assume the list's adapter always has headers, and some use different coordinates for the tap. The me-page tests should use one shared version of each helper, so that every suite behaves the same and a fix lands in one place.

Today MeBase defines its own opens, started, row and touch. Its row casts the adapter to BaseQuickAdapter with no check before adding the header count, so it would throw on a plain adapter. TabsBase and OrphansBase guard that cast with instanceof. MeBase's touch takes its tap point from getLeft and getTop, while OrphansBase's tap uses getX and getY, which also count any translation. Its started asserts the component class name but does not check the component for null first. None of these copies share a single source.

ServerTest, which every one of these suites extends, is gaining public started and opens with the stricter assertNotNull check and the "a started …" wait message. It also gains a touch(View) that finds the RecyclerView from the row's parent and taps at getX/getY plus half the row's size. I plan to drop MeBase's copies and rely on those. I keep MeBase's touch(RecyclerView, int) signature so the existing me tests do not change, and reduce its body to touch(row(list, position)). The row it calls now has to come from the shared base. I still need to confirm that ServerTest provides it, probably with the same instanceof header guard the tabs suite uses. The Intent, SystemClock, MotionEvent, BaseQuickAdapter and assertEquals imports then go unused in MeBase.

The edge cases are small. opens still drains the activities started earlier before it clicks, so a stale start cannot be mistaken for the new one. touch(View) now relies on the row's direct parent being the RecyclerView, which holds for item views. Switching from getLeft/getTop to getX/getY makes no difference unless a row is translated or animating, and in that case getX/getY is the position that matches what a finger hits.

TabsBase, OrphansBase and TasksTest lose their duplicates in the same way. What the tests have to pin down is that the existing me-page tests still pass unchanged: touched rows open the same screens, and opens still asserts the exact activity class.